When a home page of the entry type is exported and imported into another system, it keeps pointing at the source system's entry ids, so the imported page shows nothing or the wrong entry. The referenced entry should survive the transfer and resolve to the matching local entry.

Today the base builder's buildExtraProps and importExtraProps are plain methods without a throws clause. The homepage builder copies the PC, mobile and pad page values into the props verbatim. For a URL-type page that is fine. For an entry-type page the value is an entry id, and ids differ between systems. Exporting the entry's full name and looking it up by name on import needs entry/authority lookups that throw checked exceptions. So the base class methods and TransferInternalDataFactory.buildEntityExtraProps need to declare throws Exception rather than each builder wrapping and swallowing errors. Callers of the factory method probably have to handle or propagate the exception too, which still needs a look.

The test should export an entry-type home page that points at a link entry together with that entry. After import, the home page's PC page must equal the new local id of "Q-Sales", not the old id. The existing URL-type "Home" page must still round-trip unchanged.